Several account tests are unreliable or prove less than they claim. The WeChat login test rewrites the activity the SDK launches, so it does not check the intent the SDK actually delivers. The change-password test resets the old password only after the change screen is open, and if that reset fails it quietly types nothing, so a broken setup looks like a product bug. The avatar test fails whenever another toast follows the upload message. These tests should exercise the real flow, fail clearly when their setup is wrong, and not depend on which toast happens to come last.

In the WeChat sign-in test, after `MMessageActV2.send` I take the next started activity and force its class to `WXEntryActivity` with `setClass`. That overrides whatever component the SDK chose, so the test never checks that the SDK's own intent reaches the right screen. It also hides the other gap: my entry activity probably passes the intent to the SDK's handler, and that handler probably rejects intents that lack the WeChat token extra. I'd rather keep the started intent as it is and only add `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`, which is the part the real WeChat app would supply. That removes the import of `WXEntryActivity` from the test.

In `changePasswordWithTheOldOneFromSettings`, the test fetches `getDefaultParamsUseToken()` into a map it never uses. It also calls `resetPwd` in the middle of the UI flow, after the change screen has started, and falls back to typing null when the status is not 1. A failed setup then shows up as a confusing UI failure. I'll set the old password before opening `SettingActivity`, assert that the status is 1 so a setup problem fails right there, and then type "oldpass1" directly. Doing the setup first also keeps it apart from the screen's own requests. The unused map goes away.

For the avatar upload, `assertEquals` against `getTextOfLatestToast()` assumes the success message is the last toast within the 1500 ms run. Any later toast from the same screen would break it for reasons that have nothing to do with the upload. `ShadowToast.showedToast("头像上传成功")` checks that the message appeared at all. The head image URL assertion stays as it is, so the test still proves the upload took effect.

Alongside this, the HTTP client is gaining an interceptor that puts the current user's token into form requests, and a new rules test class reuses `AccountTest`'s static helpers (`api`, `click`, `member`, `open`, `signedIn`, `type`). Those helpers have to stay static and reachable. The three tests should pin down that the SDK intent with its token reaches the entry screen and completes sign-in, that the password change succeeds with a known old password, and that the upload toast was shown.